The subscription dialog's code is hard to read and search because several names are misspelled or meaningless. The array of app-store product identifiers is spelled "Identifyer" throughout, in the field, loop variables, log text and the listener interface parameter. The purchase callbacks use placeholders such as "response2", and a local preferences editor carries a member-style "m" prefix. Please give these clear, correctly spelled names so the code reads naturally and searches for "identifier" find it. The dialog's behaviour, its arguments and its public interface must stay exactly as they are.

The dialog reads a string array from its arguments under the "subscriptions" key and stores it in mAppstoreIdentifyerArray. It logs each entry, passes the array as a list to queryInventoryAsync, and matches SKU details against it in createRadioButton to build radio buttons. In the purchase-finished path it indexes the array with mSelectedId to compare the purchased SKU and to build the subscription purchase URL. Every one of these uses carries the misspelling, so grepping for "identifier" misses the whole flow, and the mismatch with the correctly spelled word elsewhere trips readers up.

There is nothing functionally wrong here; the need is naming hygiene. I am renaming the field to mAppstoreIdentifierArray and each loop variable to appstoreIdentifier. That includes the createRadioButton loop, where the variable is currently called just "string" and tells the reader nothing about what is being compared with getSku(). Inside the anonymous PurchaseDownloaderListener, the "response2" parameter of both onRemoteCallSucceed and onRemoteCallFailed becomes subscriptionResponse. The local SharedPreferences.Editor named mSharedPrefsEdit becomes editor, because the "m" prefix suggests a field when it is only a local. The interface parameter in SubscriptionDialogListener.onSubscriptionSelected becomes appstoreIdentifier as well.

I am deliberately leaving some things alone. The "subscriptions" argument key stays as it is, because it is the contract with whoever builds the dialog's arguments, and renaming it would silently turn into a null array, which the loop in onCreateDialog would dereference. The preference keys "ExecuteOnStart", "publisherId" and "sessionId" are stored data and stay the same. I am not restructuring the nested listeners or extracting helpers either. Mixing a refactor into a rename makes it much harder to confirm that nothing changed.

Renaming a parameter in a Java interface does not break implementors, since parameter names are not part of the signature. Classes implementing SubscriptionDialogListener will still compile, but they probably still use the old spelling and deserve a look for consistency. The one user-visible difference is the debug log text in onCreateDialog, which now reads "appstoreIdentifierArray". Anyone filtering logcat on the old string would need to adjust. Otherwise I need to make sure the rename is complete within the file: the mSelectedId lookups in the purchase-finished listener, both the SKU comparison and the URL builder argument, must point at the renamed field. A missed occurrence would simply fail to compile, which makes this reasonably safe to verify mechanically.

The same cleanup pass touches sibling classes in the same spirit. In BannerFlipper, the terse br and x locals become reader and builder. In MainActivity, the "hide…Props" variables become "has…Props", which matches the CST_MALL_LIBRARY_HAS_* property names they actually hold. I am keeping this dialog's changes consistent with that style rather than inventing a different convention.

For testing there is no new behaviour to pin down, so the goal is showing that nothing moved. The dialog should still build one radio button per SKU whose identifier appears in the arguments array, with the same title and price text. A completed purchase of the selected SKU should still trigger the credits and subscription calls and set ExecuteOnStart to REFRESH_DATABASE_DATA. A purchase of a different SKU should still be ignored. A build plus an existing manual or instrumented run through the subscription flow is the right check, with a grep afterwards confirming no "Identifyer" spellings remain in the file.